Our favorites response model gives its lists misleading names. The "BikeStationData" block from the server is stored in a list called poiParks, and the "ParkingsData" block in one called bikes. The favorites provider then carries parking data in a variable named bikeStations. Nothing is known to be broken, but anyone reading or extending this code is likely to mix up bike stations and parkings. Each list's name should match the data it really holds, and the reply should stay exactly as it is today.

The response class maps the "BikeStationData" JSON key to poiParks and "ParkingsData" to bikes. In the provider I build four lists: logicalStops, poiParks, placePoints and bikeStations. Each falls back to an empty list when its response field is null, and each is translated with the caller's latitude and longitude. The result today is that bikeStations holds parking points. The FavoriteReply constructor receives the lists positionally: bike-station data goes in second, places third and parking data fourth. The behaviour works, but the names invite exactly the wrong assumption. I want to rename only, not move data. So I rename the response fields to bikeStations and parkings and leave their @SerializedName keys untouched, which keeps deserialization the same. In the provider the locals become bikeStations and parkingPoints, and the argument order into FavoriteReply stays as it is, so each slot receives what it received before.

The empty-list fallback for a missing field has to stay for every list, so the reply never holds a null list. The renamed fields break any other code that reads poiParks or bikes, so I need to search the project for those. I should also check that FavoriteReply's own parameter names agree with bike stations in the second slot and parkings in the fourth. A test should feed a body with BikeStationData and ParkingsData and assert that bike stations land in the reply's second list and parkings in its fourth. It should also check that a body missing these fields yields empty lists, not nulls.